In the photo viewer's bottom caption layout, the first parameter of `setContent` is named `str`. The name says nothing about what it holds. Readers have to dig through the body to learn that it is the caption, given as HTML, that gets combined with the optional news text. The parameter should say what it carries, so the method is easier to read and maintain. Behaviour must not change.

Right now `setContent(String str, String news)` renders `str` through `Html.fromHtml`. When `news` is empty it sets that result directly on `contentText`. Otherwise it joins the rendered caption and the rendered news with a newline into a `SpannableString`, and a grey span covers the trailing `newsText.length()` characters. The only problem is that `str` hides the fact that this argument is caption markup. I'll rename it to `captionHtml`. It pairs with the existing local `caption`, which holds the rendered form, so the HTML string and the rendered text are easy to tell apart.

This is a rename of a Java parameter, so callers are unaffected: Java call sites are positional. Kotlin callers can't use named arguments for Java methods, so nothing there breaks either. The span offsets, the newline joining and the empty-news branch all stay exactly as they are. It fits the same cleanup of opaque names being done in other files, such as `d` and `p1`. No new test is needed beyond confirming that the caption and the grey news span render as before.